The task-attachment tests cover uploading, listing and downloading a task's files, but they skip two parts of the same job. The first is the standalone file preview screen, which fetches a stored file by its identification and then hands it to a viewer. The second is the list of a task's sheets, reached from the new task detail screen, where each sheet opens its document. Neither flow is exercised against the test backend, so a regression in either would go unnoticed. Both should be covered end to end, and the job's description should mention the sheet list.

The attachment test today covers one path. It picks a file, uploads it through taskUpFile, sees it in getFileList, and downloads it with TaskDownFileActivity, checking that the bytes "PDF plan" land in the target file. Two screens in the same area get no coverage. One is TaskOrderFileActivity, a preview that downloads a file and then fires a view intent. The other is the sheet list, AllTaskOrderNewActivity, which is opened from TaskTotalDetailsNew2Activity and backed by getTaskSheetList. I want both pinned down against the in-process BackendServer.

For the preview, nothing in the app starts TaskOrderFileActivity and it reads no extras. So I can't reach it through a click, and I can't configure it through an intent. The plan is to build it plainly with Robolectric and call its getRequest directly, passing Api.URL_BASE, the stored file's identification and the name "plan.pdf", plus a throwaway ProgressBar. I'll put this at the end of the existing download test. By then the file is already stored and `target` is the expected destination. I delete `target` first, so a length of 8 really proves the preview wrote it again rather than finding the earlier download. Then I assert that the next started activity carries Intent.ACTION_VIEW. Calling a method directly is less faithful than driving the UI, but with no entry point in the app it is the only honest way in.

For the sheets, I seed the backend. I keep a "sheet.pdf" file, then add a task row with taskType 2 whose parentTaskId is the fixture task. That row gets fileName "综合楼任务单.pdf", the kept filePath and a createTime. The sibling ISO test seeds a sheet row the same way, only with majorList, so this row shape is probably what the backend treats as a sheet. I start TaskTotalDetailsNew2Activity with the taskId extra and click ll_taskdetailsnew2_sheet. I check that the started intent targets AllTaskOrderNewActivity, then build that activity from the same intent so any extras carry through.

On the list, I wait until rv_common_select has an adapter with exactly one item. Then I lay it out with TaskFixture.layout so children exist. The displayed name in tvOrderName should be "综合楼任务单", without the extension. That is a deliberate assertion: it pins that the screen strips ".pdf" before display. Clicking the row should start DownFileActivity with the "material" extra equal to the stored path. The path matters more than the display name here, because it is what the document viewer actually fetches.

Edge cases: the list loads asynchronously, so I use TestSupport.waitFor rather than asserting right after setup. For the preview I assert on the action only, not on a URI or type, since I haven't confirmed what data it attaches. Exact count checks (one item, eight bytes) guard against stale state leaking in from the earlier download.

Other things have to move with this. The new imports are ProgressBar, TextView, Api, and the four activities. The class comment needs to name getTaskSheetList. The backend probably needs to serve getTaskSheetList and whatever the detail screen loads, which still needs a look. Alongside this work, CreateTaskTest needs TestSupport.idle() after its tvAdd clicks, because ButterKnife only accepts the next click once the main looper has run. I should watch for the same debounce wherever I chain clicks here. The detail click and the row click happen on fresh activities, so I expect them to be fine.